The view binder for CustomerMapActivity calls its finder through the single-letter methods `b` and `a`. The other binders in the project are moving to the named lookup and cast methods, `findRequiredView` and `castView`. This binder should use the same names so that it matches them and keeps compiling against the finder API they call.

Right now this binder does each of its four field bindings by calling `finder.b` with the source, the numeric view id and a field description. It then calls `finder.a` with the view, the same id and the same description, and casts the view to the field's type. The fields are viewpager as WrapContentHeightViewPager, tl as TitleLayout, mapView as MapView and tv_search as TextView. The sibling binders already call `findRequiredView` and `castView`, or are switching to them. This one is left on the opaque names, which probably no longer fit the finder those binders use.

The fix is a rename at each call site. `b` becomes `findRequiredView` and `a` becomes `castView`. The ids, the description strings, the casts and the returned unbinder all stay the same. I am not changing the numeric ids to `R.id` references, although two sibling binders use them, because that is a separate concern. I still need to check that this binder's own `bind` signature and any remaining binders match the finder API. A test should bind a CustomerMapActivity and check that all four fields are set with the expected types.